The app's debug logging is gated by a switch on AppLocal, but different logging classes and the player check it under different names (debugMode in some places, isDebug in others). Turning debug output on or off should come down to one clearly named switch that every logging path honours, so the helpers in this class behave the same as the rest of the logging code.

Right now each public method in LogUtil (logInfo, logError, logDebug, logDebugTagged) starts by returning unless AppLocal.debugMode is set, and the class comment names that field. Elsewhere AppLog and MultiPlayer read AppLocal.isDebug, while AppLog2 seeds its per-level flags from debugMode. Having two names for one concept means the logging paths can probably disagree about whether debug is on. I'm consolidating on a single AppLocal.debugEnabled field rather than keeping one old name and aliasing the other. An alias would leave the split in place, and every reader can simply point at the same field. This is a rename of the guard only: the early return and everything after it in each method stay as they are. I'll update the class comment so it names the field the code actually checks.

One difference stays and is worth keeping in mind. LogUtil reads the flag on every call, so a change at runtime takes effect at once. AppLog copies it into a static final when the class loads, and AppLog2 copies it into static fields, so those pick up only the value present at class load. AppLocal itself has to expose the new field, and any remaining references to debugMode or isDebug elsewhere still need a look so the build stays clean. A test should check that with the flag false each LogUtil method returns without writing anything, and that with it true the output appears.